The binding class created for the fragment_faculty_publications layout is named SpecializationBinding. That name doesn't match the layout it binds, so the faculty publications screen is hard to find and easy to mix up with the specialization screens. The class should carry a name that matches its layout, and the screen should behave exactly as it does now.

Right now, in AppDataBinderMapper, the LAYOUT_FRAGMENTFACULTYPUBLICATIONS case checks for the tag "layout/fragment_faculty_publications_0" and builds a SpecializationBinding. That class extends CoordinatorContentBinding and hosts three included layouts. Nothing in this file or its constructors ties it to "specialization" beyond the name. That name sits awkwardly next to the separate SpecializationListBinding and hides which layout it serves. The fix is a plain rename: FragmentFacultyPublicationsBinding follows the same layout-name convention the other bindings use. I leave the tag check, the IllegalArgumentException message and the binding's internals alone.

I could keep the old class and add a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner. In the mapper, the import and the constructor call both have to switch. I still need to search the rest of the project for SpecializationBinding references, such as fragments that inflate or cast to it, and update them. A test should inflate fragment_faculty_publications and check that the mapper returns a FragmentFacultyPublicationsBinding, and that a bad tag still throws.